The app-open ad callback and its manager refer to the loaded ad by an opaque type name, `f6`. This makes the expiry and show logic hard to read and review. The loaded ad should be typed as the SDK's public `AppOpenAd`, and the wallpaper app's behaviour must not change.

Right now `onAdLoaded` in `AppOpenAdLoadCallback` casts the incoming object to `f6`. It stores that in `AppOpenAdManager.appOpenAd`, clears `isLoadingAd` and stamps the load time that drives the four-hour expiry. From the name alone, nobody can tell what `f6` is. I want the cast, and the field it lands in, to use `AppOpenAd`. I'm only renaming the type here and leaving the logic alone. This callback can't change by itself, because the assignment has to match the field's type in `AppOpenAdManager`.

The manager needs the same rename on its field, its static `a(...)` load call and its local in the show path. The test has to change too, since it holds `first` and `stale` as `f6`. The same cleanup probably makes sense for the interstitial and mediation types elsewhere. The existing Robolectric test should still pin down the behaviour. A first foreground loads an ad and leaves `isLoadingAd` false. A later load replaces it, and an ad backdated by five hours is swapped for a fresh one.